On the FourFragment screen, pulling down to refresh while nobody is logged in sends nothing, yet the refresh header keeps spinning and never closes. Also, when one of its loads fails after the fragment has left its host, the code that reports the failure can break instead of showing the usual failure dialog. The header should close at once, and the failure message should always appear.

In the onRefresh listener, the not-logged-in branch returns straight away and never calls finishRefresh. A comment there even notes that the header is left open on this path. When logged in, all three requests call hideLoading when they finish. I'll keep that path as it is. For the logged-out case I'll call refreshLayout.finishRefresh() before the return, so the header closes. I won't show a login prompt. Nothing has been sent, so closing the header is all that's needed.

The onFail callbacks call the fragment's getString for R.string.comment_resp_fail. That probably relies on the fragment still being attached, and a reply can arrive after the fragment has been removed. mContext is what the dialog is shown on anyway, so resolving the string through mContext.getString gives the same text without going back to the fragment. That is a smaller fix than guarding with isAdded, which would hide the failure from the user completely. The same pattern appears in the three onFail handlers here and in sibling fragments such as LastFragment, DeductionsRecordFragment, UseRecordFragment and ThirdFragment, so they should all change together.

Tests should cover two things. A logged-out pull must leave the refresh layout no longer refreshing. A load that fails after the fragment is removed with commitNow must still show the comment_resp_fail text in the dialog, matching the deductions test.